Async work in this codebase gets its schedulers from a mix of project wrappers, such as RxSchedulers helpers with inconsistently named getters and several MainScheduler variants. Rx code should use the standard RxJava 2 and RxAndroid schedulers directly, so threading is uniform and readable everywhere.

In AnalyticsManager the merged state stream, which falls back to a second stream from the same provider through onErrorResumeNext, subscribes on RxSchedulers.computationScheduler(). That wrapper is one of several in the codebase. Other call sites use ioScheduler(), getIoScheduler(), MainScheduler.get(), getMainThread() and mainThread(), so the same thread choice is spelled many different ways. The rest of this class already uses io.reactivex types such as DisposableHelper and Functions. The wrapper is the one odd import left here.

The fix is to swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.computation(). That keeps the computation pool the wrapper's name suggests, and I avoid switching to io() so the thread choice does not change. The fallback and error logging stay as they are. The sibling classes move to Schedulers.io() and AndroidSchedulers.mainThread() the same way. Whether the wrappers can be deleted once nothing uses them still needs a look. A test should pin down that state updates still arrive, and still continue after an error on the first stream, when the computation scheduler is replaced by a trampoline.